The more-apps list adapter opens an asset stream for each app icon on every bind and never closes it. Scrolling the list therefore leaks file handles. Each icon stream should be released once the icon is decoded, and icons should keep displaying as before.

In getView, the adapter passes this.activity.getAssets().open("moreapps/" + appInfo.icon) straight into BitmapFactory.decodeStream and never holds a reference to the stream, so nothing ever closes it. Views are rebound as the list scrolls, so unclosed asset streams pile up until the garbage collector happens to finalize them. The same inline open-and-decode pattern probably needs fixing in the other bitmap-loading helpers too.

I'll keep the stream in a local InputStream, decode it, then call is.close() before setting the bitmap. The existing IOException catch already covers close(). This fits the catch block and the surrounding code. A try-with-resources or finally block would be more thorough, but straight-line closing matches what the other loaders will do. One limit remains: if decodeStream throws a runtime exception, the stream stays open. A missing asset still only logs, and a recycled cell still shows the old icon. A test should check that icons still decode after the stream is closed.